Choosing a profile photo from the avatar dialog misbehaves. The photo selection step runs off the main thread, even though it goes on to open the camera, the gallery or the Facebook login dialog. Also, after the camera permission prompt, the app goes ahead and takes a photo even when storage access was refused. Photo selection should run safely, and the camera should open only when both required permissions are granted.

Right now `selectPhoto` wraps its work in `BackgroundExecutor.execute`. That work checks the login type and then branches to camera or gallery handling, or shows the Facebook login dialog for any type other than 1. All of those paths touch UI and probably start activities or show dialogs, so they belong on the main thread. I'll swap to `UiThreadUtils.runOnUiThread` and update the comment to match. The login-type check is cheap, so nothing needs to stay off the UI thread. I still need to confirm that `UiThreadUtils` is available here.

In `onRequestPermissionsResult`, the `REQ_CODE_PERMISSION_CAMERA` branch only inspects `grantResults[0]`, which is CAMERA. The camera path also needs WRITE_EXTERNAL_STORAGE. Relying on result index order is fragile, and it ignores that second permission entirely. I'll keep the non-empty guard and ask `EasyPermissions.hasPermissions` with `AppContext.getContext()` for both permissions. That reflects the actual current grant state rather than a single array slot. The permanently-denied fallback still keys on CAMERA with `mCameraPermissions`, and I'll leave it alone. A test should show that granting only CAMERA no longer triggers `takeFromCamera`, that granting both does, and that `selectPhoto` dialogs open without a wrong-thread failure.